The animated view container, which shows or hides a view behind a show animation, does not hold together. Its current state is typed as CertificateChecker, a base class unrelated to views, while setState already treats states as AnimatorState. The Shown state and the deferred show for a detached container do not line up with it either. The "is this attached to a window" check goes through our own compat helpers. I want the container's Hidden and Shown states to share one view-state base, and the show path to build and behave. Shown views should animate in at once when the container is attached, and on the first posted frame when it is not.

AnimatedContainer keeps its current state in a field typed CertificateChecker, and Hidden extends that class. Yet setState reads the old state into an AnimatorState local and compares the classes of the new and old states, so the state type is inconsistent within the file. showView also reads the state into a CertificateChecker local, and setState takes a CertificateChecker. When showView runs, it builds a lazy animator through ViewTransitionTask mode 0. It checks attachment with ViewCompatHelper.AttachHelper.isAttachedToWindow, and it fetches a viewAnimators map that it never uses. It also casts the lazy holder to LazyHolder before reading it.

The cleanest fix is to give the view states a base of their own rather than keep borrowing CertificateChecker, which probably serves something else entirely. I'll make AnimatorState an abstract class implementing AnimatorProvider and have Hidden extend it. The field, showView's local and setState's parameter all become AnimatorState. Shown becomes a nested static class holding the binder and the animator, and its createAnimator returns that animator. Nesting it keeps it tied to the container. For the attachment check I'll use androidx ViewCompat.isAttachedToWindow instead of our compat helpers. The unused viewAnimators local goes, and so do the compat imports. ValueHolder4 already exposes getValue, so the LazyHolder cast isn't needed.

The detached case posts a ShowRunnable after setting the container's alpha to 0. That runnable needs to build the same AnimatedContainer.Shown from the binder and the lazy animator, so the lazy animator is resolved on the posted frame rather than up front. ViewTransitionTask reads the container's state and checks for Hidden, so its local must change type too. Other places that reference CertificateChecker as a view state probably need a look as well. The initial state stays Hidden(null). setState still animates only when the state class changes or the new state supplies a non-null animator.

A test should pin down the following. With an attached container, showView leaves the state as a Shown whose animator is the lazy value. With a detached container, alpha becomes 0 and the state turns Shown only after the posted runnable runs. Calling setState with a same-class state whose createAnimator returns null should not start a transition.